The fragment event handler has fallen out of step with the channel fragment it drives. It still calls fragment members under names the fragment no longer has: for the aspect-ratio refresh, hiding the top controls, the stored recommended list, switching channels, the info-bar title, the schedule layout and the content panel. The handler should reach the fragment through the fragment's current members so the project builds again. Each callback case must keep the behaviour it has today. Without this, aspect changes, content errors, channel picks and the schedule panel cannot work.

Today the handler's `switch` cases call the fragment through an older set of names. The aspect option cases (0 and 14) call `setAspectRatio` and then `refreshLayout`. The content-error path hides the loading view and calls `setTopControlsVisible(false)` when `isContentError` is at least 30. The list case copies the result into `fragment.channelList`. Case 6 calls `changeStream`. The lineup case writes the title through `infoBarHolder.binding`. The schedule case builds its layout with `createSchedule` and places it in `fragment.containerPanel`. The fragment now exposes these as `updateAspectRatioSwitchButton`, `getControlBarAnimator().hide()`, `recommendedItems`, `onSelectedItemChanged`, `getToolBarHandler().binding`, `getCategoryScheduleLayout()` and `snackbarHelper`, so the handler no longer matches it.

I could add the old names back to the fragment as thin aliases. That would leave two names for each action and hide the drift rather than fix it. The sibling callers (`ChannelCallable`, `ChannelBiLambda`, `ChannelFiveArgLambda`, `AdEventListener`, `ChannelCoroutine`) are moving to the fragment's current names too. For example, `ChannelCallable` already reads `snackbarHelper` as a `ContainerPanel`. So I retarget the handler at the same members and leave the logic untouched. The name `snackbarHelper` on a `ContainerPanel` is unclear, but it is the field the other callers use, so I follow it.

I have to update both cases 0 and 14, since they do the same thing. I keep the `>= 30` threshold as it is, and smaller values still do nothing. The list case must still store its own `new ArrayList<>(result)` while the adapter holds the passed list, because the diff is computed before the items swap. I still need to check a few things on the fragment. `getCategoryScheduleLayout()` should create or return a non-null layout, because the schedule case calls `adapter.setItems`, `setSchedulePaddingEnd` and `setIsInPlayer` on it straight away. `getToolBarHandler().binding` should be reachable from Java as an `InfoBarTextBinding`. `recommendedItems` should be writable from Java. Each of these probably needs `@JvmField` or a public accessor, as the fragment already does for `layoutCategorySchedule` and `uiHelper`.

A test should pin down the following behaviour. The project compiles. Choosing an aspect option in either case applies the option to the player and updates the switch button. An error value of 30 or more hides the loading view and the control bar and launches the view-model work. A value below 30 changes nothing. A selected channel reaches the fragment's selection handler. The lineup title lands in the info bar's `titleText`. Opening the schedule puts an empty list into the layout, sets it to in-player mode, and shows the panel with its banner and loading visible.